When a ewe is inseminated with a freshly collected ram picked from the collected-ram grid, the dose is not taken off that ram's remaining semen. The collection list and the stock summary keep showing the old amount. The insemination should draw down the ram's collection so the remaining stock is accurate.

Right now `submitSheepsSperm_P` posts to breeding/form/submit?breedingType=1 with the fields flag, eweSheepId, ramSheepId, semenMeasure, semenPsg and semenDensity. The server probably needs to know which collection log the dose comes from in order to subtract it, and which estrus record the insemination belongs to. Those IDs are never sent, so nothing is deducted. I'm changing the field name of the fourth parameter to collectLogId and of the last one to estrusLogId. semenPsg stays a float in the middle. I'm keeping the Java parameter names and the positions, so callers still compile.

The catch is that every caller has to pass those two IDs now. If one still passes a semen measure or a density string in those slots, it fails silently. So I still need to check each caller, the HttpMethods wrapper, and the fragment that uses the grid selection. I'd rename the parameters too, but that can follow separately.

A test should collect 2 ml from DM0001, then inseminate with 0.5 picked from the grid. It should check that the summary drops from 2.00ml to 1.50ml and that the collection list then shows 1.5ml.